On the person card, the amount field repeats the first name, which the value field already shows. It is meant to show the person's own number, so people can read it without opening further screens. Today that number does not appear on the card.

In the binding's execute step, titleView gets the last name, subtitleView the social insurance number text, and both valueView and amountView get cardFirstName. A comment even records that the two views show the same thing. The first name is already on valueView, so amountView adds nothing, and the person number never appears. I keep valueView as it is and bind amountView to the person number from viewModelDetailsGet.

That details object can be null. The same block already drives cardHint's visibility from viewModelDetailsNull, so I guard the access and pass null when details are missing. TextViewBindingAdapter then clears the text instead of crashing. I also drop the now-wrong comment.

A test should load a known person and check that amountView holds that person's number. It should check that valueView still shows the first name, and that a null details object leaves amountView empty. The More screen test now waits for the person to load before tapping the profile row. That probably belongs to the same work and needs a look.